Clean up how ContrastSentenceFragment hands the result to the edit screen and logs the edit event. Today it casts the transfer object to IBinder for no reason and logs with a hand-typed event name. Duplicated event strings can drift out of step with the analytics names used elsewhere.

In the click handler, the fragment builds a bundle and calls putBinder with the key "complete_result" and a CompleteTransfer wrapping model.completeModel.value. It then starts ContrastEditActivity and calls logEvent with the literal "PT_contrast_edit". The explicit "as IBinder" cast is redundant if CompleteTransfer is already a binder, which it probably is, since ContrastActivity reads the same extra with getBinder and checks for CompleteTransfer. Dropping the cast removes an unchecked-looking conversion and an import that nothing else uses.

For the event name, I'll use a shared PT_contrast_edit constant from base.utils instead of the literal. That constant probably needs defining or checking there, with the same value so existing analytics stay continuous. Behaviour should not change. The bundle key and the null case for an unemitted value stay as they are. A test could check that the intent carries a CompleteTransfer under "complete_result" and that the logged event name is unchanged.